On the order confirmation screen, the Google Pay flag and the confirm click handler are applied to the outer root frame rather than to the Google Pay button. The Google Pay button should follow the flag, showing opposite to the proceed button and confirming the order when tapped, while the outer frame is left alone.

Right now `executeBindings` touches `mRootFrame` in two blocks. Under the 3072 mask it gets `stateOnConfirmClickedStateProceedListener`, the same listener as `mProceedButton`. Under the 2576 mask it gets `googlePayVisibility`, the opposite of `proceedButtonVisibility`. So when the Google Pay flag is off, the whole frame takes that visibility, not just the Google Pay control. Its comment also calls it "rootFrame", which hides the intent. I am pointing both calls at `rootView` instead and rewording the comment to say the Google Pay button follows the flag. I am doing that rather than giving `mRootFrame` a new meaning.

A null state still passes null listeners, so the clear-on-null behaviour now applies to `rootView`. I still need to check where `rootView` is assigned and make sure it really is the Google Pay button, not the binding root. I also need to check whether anything else still expects `mRootFrame` to change visibility. A test should toggle the Google Pay flag and check two things: `rootView` and `mProceedButton` always have opposite visibility, and the root frame is not hidden. It should also check that clicking `rootView` calls the confirm proceed handler, and that a null state removes that handler.